The parcel code in LcaRequestsResponse is hard to read because its locals carry meaningless names like i, list, list2, arrayList2, readInt1 and iterator2. In the creator especially, it is hard to tell which list and which counter belongs to the request types and which to the requests. A reader checking that writeToParcel and createFromParcel agree has to keep translating the names in their head. Please give these locals and parameters names that say what they hold. The parcel layout, equality and hashing must behave exactly as they do now.

In writeToParcel, the types list and then the requests list each go to the parcel. A null list becomes a single 0. A non-null list goes through ParcelListWriter.writeList(parcel, 1, list), and the returned iterator is walked so each element writes itself with the same flags value. hashCode mixes the two lists by multiplying the types hash by 31 and adding the requests hash, with null counting as 0. The creator reads a flag int. If it is not zero, it reads a count, sizes an ArrayList to that count, and loops on ParcelListReader.readItem until the returned index equals the count. It does this once for types and once for requests. newArray allocates an array of the given length.

None of that is wrong. The trouble is the naming. The int parameter to writeToParcel is called i, although it is the parcel flags passed down to each element. The lists are list and list2, and the iterators are iterator and iterator2. The creator is the worst part: arrayList holds requests, arrayList2 holds types, and readInt, readInt1 and readInt2 are a flag and two counts. A variable i is declared at the top and only used much later as the requests index. Nothing in the names says which value belongs to which list.

I will rename only, with no restructuring. The writer parameter becomes flags, and newArray's parameter becomes size. Locals take the field they mirror: types, requests, typeIterator, requestIterator. In hashCode the accumulator becomes requestsHash. In the creator the reads become typesFlag, typeCount and requestCount, the lists become types and requests, and the indices become typeIndex and requestIndex. The code suggests other tidy-ups, such as pulling the two loops into a helper, using for-each, or moving the requests index into its own loop header. I will skip them so that the parcel format and the order of reads and writes stay exactly as they are. The existing comment about reusing i needs rewording to talk about requestIndex, and it stays true: that index is still 0 because the types loop has its own.

A few edge cases need care. The locals named types and requests shadow the fields. That is harmless, because every use reads this.types or this.requests into the local first and then uses only the local. In the creator, the second flag is read inline with parcel.readInt() != 0, and it keeps that form. The requests list keeps its null default when that flag is 0. The constructor call keeps its argument order, types first and requests second. Before, the call took arrayList2 then arrayList, which is easy to misread, so I need to check that the renamed call really passes the same values.

Nothing outside this file should change. The names are all locals or parameters, and the overridden signatures keep their types. The raw Iterator type and its casts stay as they are.

Since behaviour should be identical, a round-trip test is the useful guard. It should cover both lists null, one null and one not, empty lists, and several elements in each. The test writes to a Parcel, resets the position, reads back through CREATOR, and checks equality and an equal hashCode. It should also check that the recreated object puts types and requests in the right places, which would catch a swapped argument.